MapBaseFragment still goes through the app.telemetry ArrayUtils helper just to loop over the GridSpec array from createStageViews. It also reaches ImageCache through an `instance` accessor when it reads and stores the scaled background bitmap. Neither fits how these types are now declared: stage grids are a non-null array, and the image cache is used directly. The fragment should compile and lay out stage views and the background the same as before, without those detours.

Today the stage-building loop in MapBaseFragment wraps gridSpecs in ArrayUtils.toObjectArray before iterating. The background path reads a cached bitmap with ImageCache.instance.getBitmap(bgResId). On a miss it decodes the resource, scales it, recycles the original and stores the result with ImageCache.instance.putBitmap. AnswerMapFragment's createStageViews is changing from Array<GridSpec?> to Array<GridSpec>, so the abstract declaration in this fragment probably needs the same non-null type. With that, the wrapper adds nothing and I can iterate gridSpecs directly in Kotlin. I also drop the ArrayUtils import here, just as the Java response class is moving from ArrayUtils to ArraysKt. For the cache, I call getBitmap and putBitmap on ImageCache itself. That assumes ImageCache is now an object or exposes those members statically, which I still need to confirm.

The non-null element type matters. If any subclass still returns nullable entries, the loop body must not dereference null, so I'll check every createStageViews override. The cache-miss flow keeps its order: decode, scale, recycle the original, cache the scaled bitmap, set it on the view, all behind the height != 0 guard. A test should pin down two things. Stage views are added once per GridSpec, in order alongside stations by index. A second layout pass reuses the cached bitmap instead of decoding it again.